In saveDetail, the local that holds the Gson serialization of the MqgBean is named paramString. That name hides what it holds, since it is the JSON body later sent as the jsonstr query value. It should be renamed to say it is JSON. This matches the naming cleanup in the dropdown dialogs, and the request built must stay exactly the same.

Right now saveDetail serializes the bean with gson.toJson(bean, MqgBean.class) into paramString. It then builds feedbackUrl from AppConfig.URL, the saveMqgDetail.do path, a URL-encoded userId from the logincode preference, and jsonstr. The jsonstr value is the string URL-encoded as utf-8 and then passed through ParamEncoder.encode. In one branch id is appended as well. Reading paramString, you would expect a pre-built query fragment, but it is only the raw JSON. The dialogs are getting the same kind of cleanup: their paramStr holds a URL path, so there it becomes url.

Here the honest name is json. I only rename the local and its two uses, one in each branch. I leave the encoding order, the reloadFlag assignment, the progress call and the branch condition as they are. A helper to deduplicate the two nearly identical URL builds would be tempting, but it would widen a rename into a behaviour-bearing edit, so I leave it out. There is no logic change, so compiling is the main check. A test, if I wrote one, would assert that feedbackUrl for a given bean and id stays byte-identical.